LogUtils is hard to read because its local variables and parameters have meaningless names. In the routine that zips log files, the read buffer is `b` and the zip stream is `w`. The crash-key setters take their key as `str`. A reader has to trace each use to work out what it holds. The same naming problem runs through other small helper classes in the app. I want these names to describe what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

The zip routine in LogUtils works like this today. It allocates a 1024-byte array called `b`. It opens a FileOutputStream to the zip file and wraps it in a ZipOutputStream called `w` on top of a BufferedOutputStream. For each log file it adds an entry named after the file, copies the file through `b` into `w`, and flushes. In the finally block it closes `w` before `out`. The crash-key helpers `setCrashKeyString`, `setCrashKeyBoolean` and `setCrashKeyLong` each synchronize on DateFormats.class. Each passes its first parameter, named `str`, to FirebaseCrashlytics as the custom key name. None of the current names says what the value is for.

I am going to rename only. The buffer becomes `buffer`, the zip stream becomes `zipOut`, and the crash-key parameter becomes `key`. I considered restructuring the zip code while I am in it, for example with try-with-resources or by closing `in` inside a finally. I am leaving that alone. The comments already document the current I/O behaviour: failures are printed rather than thrown, and closing the zip stream also closes `out`. A behaviour change deserves its own review, not one folded into a naming pass.

Renaming a local or a parameter in Java does not change compiled behaviour. The parameter names on the public crash-key methods are not part of any call site, so callers need no edits. The one risk is a rename colliding with an existing identifier. I probably need to check that nothing else in those scopes is already called `buffer`, `zipOut` or `key`. The same pass goes through the other helpers, such as the filename filter, the countdown timer and the log uploader. It also goes through the rest of the project, where names like `str`, `i` and `l` appear in the same way.

There is nothing new to test, but existing behaviour should stay pinned. Zipping a set of log files should still produce entries with the files' names and their exact contents. An empty or null file list should still return the File without writing anything. The crash keys should still reach Crashlytics under the key string the caller passed.